SyncController's unwrapResult and unwrapRequest are typed against the unclear r.x wrapper and read its bare b field. That makes it hard to see that these are Retrofit responses. They should use retrofit2.Response and its public body accessor, matching how the surrounding classes are being cleaned up.

Right now unwrapResult takes r.x<DeviceUserInfo> and unwrapRequest takes r.x<BadgeInfo>, and each returns response.b. The name r.x tells a reader nothing. The b field is presumably the parsed body, since sibling classes read their bodies the same way. I'm switching both signatures to retrofit2.Response and returning response.body(). That is the documented accessor, and it keeps any null body behaving the same: a null body passes through as null, and these methods don't guard against that. I could have kept the field access behind a type alias or an import, but spelling out retrofit2.Response and calling body() keeps the code readable and consistent with other wrappers. LocationResolver and RecordsRepository, for example, are moving to exactly this form.

Callers that pass these methods as references into the reactive chain probably type-check unchanged, because the API interface should already produce retrofit2.Response. I still need to confirm that against BadgeApi. A test should pin that each method returns exactly the body of a successful response, and null when the body is absent.